Every Robolectric test class that needs the stub API server repeats the same boilerplate. Each one holds a `lateinit` server field, starts the server in `@Before` and stops it in `@After`. The copies can drift, and a forgotten stop leaves a server running. I want each test class to get a started and reliably stopped stub server from a single declaration. Per-test setup such as logging in should stay where it is.

Right now MainActivityTest keeps a `lateinit var server: StubApiServer`. Its `@Before` assigns it from `AppTestSupport.startServer()` before calling `AppTestSupport.logIn()` and resetting `CartManager.loading`, and its `@After` calls `server.stop()`. SynchronizeApiManagerTest, StartTest, QrActivityTest, RestoreActivityTest and several view tests repeat the same pattern. I plan to move the start/stop pair into a JUnit rule in the testing package, `StubServerRule`, and declare it once per class with `@get:Rule val stub`. The `@get:` target matters in Kotlin because JUnit needs the annotation on the getter, not on a private backing field.

Ordering is the edge case. JUnit runs a rule's `before` ahead of the class's `@Before` methods and its `after` after the `@After` methods. So the server is already up when `logIn()` runs in MainActivityTest and when `SynchronizeApiManager.loading` is reset, and it is still stopped even when a test throws. Where `setUp` becomes empty, as in StartTest, QrActivityTest and the view tests, I drop it together with the `Before` import. MainActivityTest keeps its `@Before` for login and the cart reset. The rule's teardown probably belongs in a `finally` block, so it still stops the server if the test body throws. The existing tests themselves should show that the server is available during both setup and test bodies.